The brinenor navigation Router's openOrdersByStatus takes its two callbacks as DispatchingFunction and ObjectSupplier from app.bindings and factory4. Callers and implementers have to depend on those opaque wrapper types. Plain Kotlin function types would make the contract clearer and easier to implement and test.

Today openOrdersByStatus takes a status and two callbacks. Its KDoc says they cover the found-order and no-order cases. The first is typed as DispatchingFunction and the second as ObjectSupplier, so the interface imports two unrelated library types just to express "run this" and "supply something". I'll use () -> Unit for onOrderCasted and () -> Any? for onNoOrder. The nullable Any? return keeps ObjectSupplier's supplier-like shape rather than guessing a narrower type. The now-unused imports go, while CollectingFlow and ArrayList stay.

BrineNorRouterImpl overrides this method with parameters named ok and cancel, so its signature must switch to the same function types. Its body then probably needs to call them directly instead of through the old wrapper methods, which I still need to check. Call sites that pass DispatchingFunction or ObjectSupplier instances also need a look and probably should become lambdas. The card-order Router's IndexedDispatchFunction is moving to (String) -> Unit in the same way. A test should pin down that each callback fires in its own case.